ListenerRegistry implements an in-house observable interface (ObservableSource with SettingsRegistry listeners and ObserverWrapper entries), so it cannot be handed to code that expects the CameraX Observable contract. Callers that want to register a standard Observable.Observer on this registry have nothing to plug into. The registry should behave as a CameraX Observable, with addObserver and removeObserver taking Observable.Observer. Its existing rules must hold: re-adding a listener replaces and deactivates its earlier registration, and removing one deactivates it so no further updates reach it.

Today ListenerRegistry implements ObservableSource and exposes addListener and removeListener, both keyed on SettingsRegistry. Under this.lock, addListener removes any earlier ObserverWrapper for the same listener from listenerMap, clears its active flag and drops it from listenerSet. It then builds a new wrapper around streamRef, the executor and the listener, and stores it in both collections. removeListener does the same teardown without re-adding. The logic is fine; the problem is that the types are private to this code, so nothing expecting androidx.camera.core.impl.Observable can use this registry.

I will switch the class to implement Observable and rename the two methods to addObserver and removeObserver, taking Observable.Observer. The per-listener wrapper becomes StateObserverWrapper, still built from the AtomicReference stream, the executor and the listener, and I assume it keeps an active AtomicBoolean-style field. I still need to check that. I am keeping the body as it is: the same lock, the same map and set, and the same deactivate-then-remove order. Writing a new dispatch mechanism is not needed, because only the contract changes. The cameraimpl imports go away, and the SettingsRegistry import goes with them.

Other files must follow. Callers of addListener or removeListener probably need to move to the new names. Any ObserverWrapper users, and the code that fires notifications through listenerSet, need checking so they use StateObserverWrapper. If Observable declares members beyond these two, such as fetchData, the class must provide them. A test should add an observer, re-add the same observer, and confirm that only one wrapper is active and the old one is deactivated. After removeObserver, no further callbacks should arrive, and removing an unknown observer should do nothing.